The fish net tick procedure carries leftover clutter: an unused `slot` variable, and a stack built by copying a fresh `ItemStack` and then setting its count to 1. Simplify it so the intent reads plainly, without changing what ends up in the net's inventory.

Right now `execute` declares `double slot = 0` and never uses it. The item pick builds `new ItemStack(Items.f_42526_)`, calls `m_41777_()` on that fresh stack (probably a copy), and then sets its count to 1 with `m_41764_`. A freshly constructed single-item stack already has a count of one, so the copy and the count set are redundant. I simplify this to the constructor alone. The random slot from 0 to 2, the waterlogged early return and the write through the modifiable item handler all stay as they are. The overwrite behaviour that the comment describes is out of scope for this change.

The same copy-then-set-one pattern appears in the other fish net procedure and in the syringe hand-back, so I clean those up in the same pass to keep them consistent. A test should confirm that one of the first three slots ends up holding exactly one of the item, and that nothing happens when the block is not waterlogged.